The integer, yes/no, text and choice config items each keep their own copy of the value-and-pending bookkeeping, accept logic and text conversion. Only the parsing actually differs between them. This duplication should be consolidated so each item type only states how to read its value from text, with file behaviour unchanged.

Today JDCfgNodeInt holds int value and pending fields. It sets both in its constructor and copies pending into value in acceptChange. getValueString returns Integer.toString(value). setValueString trims the text, parses it with Integer.parseInt, and sets both fields. The Bool, String and Enum nodes repeat the same pattern with their own types. The only real variation is how text is parsed: the Enum node also range-checks the index against its labels and throws IllegalArgumentException for a bad one.

I will pull the fields, acceptChange, getValueString and setValueString into a generic abstract base over T. Each subclass then supplies only parse. Using String.valueOf on the boxed value gives the same text as the old toString calls. For String items it would give "null" for a null value where the old code returned null, and that probably needs a look. The getValue and setValue methods in JDCfgNodeInt still read and write value and pending, which are now Integer, so auto-unboxing applies. A test should round-trip values through setValueString and getValueString, check that pending follows acceptChange, and check that the enum rejects out-of-range indices.